When real-time locking (the enableLockRTC app property) is on and someone opens a record another user has locked, the lock dialog only says the record is locked. There is no way to reach the person holding it, so the user has to wait or chase them some other way. We want that dialog to name the holder and offer Close and Chat. Chat should open a conversation with the holder, and the holder should see the messages on their record screen and be able to release the record from there, so the other user can take it. Leaving the record screen should end the chat.

Today the record screen acquires and releases its entity lock in performEntityLockOperation. A successful acquire stores entityLockInfo and saves the release request in lockPref. A release clears both. If someone else holds the lock, the screen sets isOutsideEntityLock and keeps otherUserEntityLockInfo. onBackPressed gives the lock back. None of this involves the live chat layer, even with enableLockRTC on. The lock dialog comes from the inherited showRecLocDialog, which has no way to contact the holder. EntityLock records only the holder's login, so there is nothing to address them by.

My plan is to override showRecLocDialog on the edit screen, because only a record screen knows entityId. It shows "Record is Locked by" plus the holder's login, with Close and Chat buttons. Chat closes any old connections, puts the holder's id (a new lockedByUserId on EntityLock) on the SharedObjectHandler singleton, and registers this activity as its PingResponseListener. It then connects to the record's shared object, keyed by getEntityType() and falling back to SB_NAME when that is null, plus entityId. The chat window should open only after the holder answers the ping, so onPingRespone opens it. That way the user never types into a channel nobody is listening on. I'm keeping the existing SharedObjectHandler and ChatDialogFragment rather than building a separate chat screen or polling the server, because the handler already owns the connection and the message buffer.

The holder also has to be on the shared object. So when an acquire succeeds with enableLockRTC on, the screen marks the handler as the locked user, sets its own session user id as lockedUserId, and registers itself as the LChatListener. When a message arrives while no chat window is open, onLchatResponse opens one and passes it that message. There is one edge case here. A user who was chatting and then takes the lock after the holder releases is already connected to this same shared object. Reconnecting would drop the chat. So if the handler's current SharedObjectInfo already has this entityId, the screen only switches roles. Closing connections probably replaces the singleton, which is why I fetch getInstance() again afterwards.

Handler callbacks probably arrive off the main thread, so opening the chat goes through runOnUiThread. After show() I call executePendingTransactions so the fragment's dialog exists before the first message is handed to it. Otherwise that message could reach an adapter that hasn't been created yet. The entity type can be null, and the SB_NAME fallback keeps both sides on the same key as long as they use the same screen.

Connections have to close when the holder gives the lock back, which is the release branch that clears lockPref. They also close in onBackPressed, before the lock release that is already there. Outside this screen, ChatDialogFragment needs to actually build its window: the message list, a send action as "l-chat", and, for the holder, a Release button that sends "l-release" and calls performEntityLockOperation on this activity. EntityLock needs the user id field. The comment in MZSectionFragment about which lock dialog opens for a lock held outside this session should be reworded to match.

A Robolectric test should cover the whole flow for tech1, starting from the Service Orders inbox, with a peer client acting as dealer1 on the shared object. The lock dialog should read "Record is Locked by dealer1" with Close and Chat. Chat should send a ping, the peer's ping-resp should open the chat window, and typed text should reach the peer as "l-chat". After the peer sends "l-release", tech1 should be able to take the record.